The dialog-callback methods that MultiHandler and the other preference dialog callbacks implement are named c, h, j and k. These single letters say nothing about what each hook does, so the dialog-building code and the tests are hard to read and easy to get wrong. The hooks need descriptive names for each step: preparing the builder, creating the view, binding the view, and asking whether the keyboard is needed. Behaviour must stay exactly the same.

Today MultiHandler overrides four callback methods. c(builder) adjusts the AlertDialog.Builder. h(context) creates the dialog's content view. j(view) binds that view. k() reports whether the soft keyboard is wanted, and only kind 26, the EditTextDialogFragment case, returns true. In h and j, kind 26 goes to the EditTextDialogFragment and every other kind goes to MiuixPreferenceDialogFragment. The dialog builder in e0_2 calls h, then j if the view is non-null, then c last. The letters hide that order. Even the comment on h has to say "j below uses the same split".

I'll rename the hooks to prepareDialogBuilder, createDialogView, bindDialogView and needInputMethod, and leave the method bodies alone. These are overrides, so the rename has to land everywhere at once. That means the interface declaration, which probably lives elsewhere and still needs a look, m_2, the calls in e0_2, the javadoc reference in MultiHandler, and MultiHandlerTest. A partial rename would break compilation, or the @Override checks would fail. The test should keep pinning the behaviour under the new names. createDialogView must return the fragment's view, bindDialogView must forward that same view, and needInputMethod must be false for kind 0 and true for kind 26.